In the members screen, selecting members and then typing in the search box leaves the selection pointing at the wrong people. The filter reorders the rows, but the selection does not follow. Changing the filter should drop stale selections so nobody is picked by accident.

The filter method builds a temporary list from mVoipAccountInfos. An empty search string copies every account, and otherwise it keeps only the matching accounts. The TextWatcher on et_search runs this on every keystroke. The selection lives in positions, which holds row indices of the list being shown, not account identities. After a refilter, row 2 can be a different account, so a checked item quietly moves to someone else. The existing comment already admits this.

One fix is to store selected accounts by identity and map them back to rows after each filter. That means touching every place that reads positions, and I would have to check how the adapter and the confirm action use them. Clearing positions at the start of the filter method is the smaller, correct fix. I will also update the TextWatcher comment to say the selection is cleared.

One edge case is clearing the search, which refilters and so also drops the selection. I probably need to make sure the adapter redraws its checkboxes from the emptied positions. A test should select rows, type a filter, and assert that positions is empty and no row shows as checked.